The popup selector constructors use misleading parameter names. In the grade/subject/class-type selector, the `Context` parameter is called `myClass` and the class-type list is called `classTpeList`. The school/province/city selector also calls its `Context` `myClass`. The `myClass` name is especially confusing because a `FindListModel` callback argument in the same selector is also named `myclass`. Readers have to stop and check which is the context and which is the model. The constructor parameters should be named plainly for what they are, with no change in behaviour, so these classes are easier to read and maintain.

`PopUkSelector` takes a `View`, a `Context` named `myClass`, the grade and subject string lists, a `List<FindListModel>` named `classTpeList`, a comma-separated `classTypes` string, and a `PopUkSelectorFace`. It uses `myClass` to build the `LayoutInflater` and to construct the three adapters. It then walks `classTpeList` to preselect entries whose `getTypeKey()` matches the parsed integers. The trouble is readability. "myClass" suggests a model or a class reference, not an Android context. It sits right next to the `onAddCart(FindListModel myclass)` callback, so the two names differ only by case. "classTpeList" is a typo.

The fix is to rename `myClass` to `context` and `classTpeList` to `classTypeList`, and to update every use inside the constructor body. That covers the inflater, the three adapter constructors, the null/size guard, and the nested matching loop. I'm deliberately not renaming the callback's `myclass` parameter or changing anything else. Keeping the change to a pure rename means there is nothing to review beyond spelling. Java parameter names aren't part of the call signature, so callers that pass these arguments positionally keep compiling without edits. `PopUpdateClassSchoolSelect` has the same `Context myClass` pattern. I'll rename it there as well, covering its inflater, the province and city adapters, and both `LinearLayoutManager`s, so the popups stay consistent.

The risk with a rename like this is missing one reference, or shadowing something. If an occurrence were missed, the compiler would flag an unknown identifier, so a clean build is the main check. I need to confirm that `context` isn't already a field in either class. If it were, the parameter would now shadow it, and any later line that meant the field would silently read the parameter instead. I'll look at the field declarations before finalising. The preselection loop keeps its existing behaviour. A non-numeric entry in `classTypes` still throws `NumberFormatException`. `face` is still invoked per match, so it must be ready before construction. I'm not altering that here.

No new behaviour needs testing. Still, one useful test would build `PopUkSelector` with a small class-type list and a `classTypes` string such as two matching keys. It would then assert that those adapter items are checked and that `selectClass` holds them under their string keys. That pins down that the renamed list still drives preselection. For the school selector, confirming the popup inflates and both lists get their layout managers is enough.